In the multi-file PCM item, fade-in and fade-out are chosen by passing bare numbers, 1 and 2, to the shared fade routine. Nothing at the call sites says which number means which direction. The calls should state their intent by name, and what the user hears must stay exactly the same.

In MultiFilePcmItem, the read path calls FadeInAndFadeOut.fadeProcess twice, and only the fourth argument picks the direction. The fade-in call passes 1, with fadeInPosition and fadeInLength. The fade-out call passes 2, with totalBytes minus fadeOutStart and fadeOutLength. Both pass format.channels. A reader has to open the fade routine to learn which is which, and a swapped literal would compile without complaint. The fade helper probably already has named constants for these modes. I want to refer to those instead of repeating the numbers, so that the helper's own names stay the single source of truth.

I am not changing the signature to an enum or a boolean. That would touch the helper and every other caller, while this edit is meant only to make the call sites readable. The one thing to confirm is that MODE_FADE_IN is 1 and MODE_FADE_OUT is 2. If they differ, behaviour changes. The position arithmetic, the _dataNum bookkeeping and the channel count stay as they are. A test should check that a buffer still ramps up at the start and down near the end of the data, with the same sample values as before.